The screen views call MediaHelper through many different names for the same few jobs. Loading a bitmap asset goes through loadBitmap in some views and getBitmap in others. Finishing screen setup goes through finishAudioSetup, screenLoaded, notifyScreenReady, notifyScreenLoaded or onScreenReady, depending on the screen. CustomViewT5_2_aDLevelOne still uses the old loading and setup-finished calls. This screen needs to use the same agreed MediaHelper entry points as the rest of the project. That way it keeps building, and its card images and end-of-setup behaviour match the other screens.

In CustomViewT5_2_aDLevelOne the setup code builds the back cards in two branches. Both branches do the same thing. They size imgvwBackCard and imgvwBackCard2 to 152 by 117 resolution-scaled units. Then they set their images from MediaHelper.loadBitmap, using "t5_2a3" for the first card and "t5_2a7" for the second. At the end of setup, after the loop that reads strListSymbol, the view calls MediaHelper.finishAudioSetup().

The problem is naming. MediaHelper is being reduced to one set of calls. Across the other screens, loadBitmap and getBitmap become loadImage. The various "screen is ready" calls all become triggerRedraw. Playback and release calls are narrowed too: playMusic, playAudio and releaseMainPlayer. Once the helper only offers the unified names, this file's calls to loadBitmap and finishAudioSetup will probably no longer resolve.

I'm choosing a straight rename over a compatibility shim. I could keep loadBitmap and finishAudioSetup in MediaHelper as forwarding aliases. But that would keep the scattered vocabulary alive, and the goal is one call per job. The other views are already moving to loadImage and triggerRedraw, so this screen should follow them. I'm not changing the asset keys or the card layout; only the method names change.

One thing still needs a look. finishAudioSetup's name suggests it might have done something audio-specific. I'll check that triggerRedraw covers whatever this screen actually relied on at that point, since the other screens replace their ready calls with it as well.

There are also four separate image calls across the two branches, and all of them need to change. Missing one would leave the file uncompilable.

Beyond this file, I should search the project for any remaining uses of the old names. In other views the old playback, release and mode-field names also change. These include playAudioClip, playSound, releaseMedia, releaseAll, canvasWidth, screenState, resolutionMode and state.

A useful test would open this screen in both branches. It would check that each back card shows the same bitmap as before and keeps its 152 by 117 scaled size. It would also check that the end-of-setup call runs once and the screen draws properly.